The Popular "more" list misbehaves while paging. The next-page request runs on a delay, and the flag that blocks the paginator is cleared as soon as that delayed task fires, not when the page comes back, so the same page can be requested twice and rows get duplicated or skipped. The delayed load can also still fire after the view is gone. On tablets the loading row fills only part of the grid. After a server error, Retry restarts paging from the beginning but keeps the rows shown before the failure. Paging should stay correct and clean in all these cases.

In the delayed runnable, PopularFragment sets pageSize, clears loadingMore, and then calls presenter.loadMovies with the current loadedCount. The request is still in flight at that point, yet loadingMore is already false, so the paginator can fire onLoadMore again with the same offset. I'll stop clearing the flag in the runnable and clear it instead in every place the page answers: showMovies, onReachedEnd and showServerError. I considered keeping the reset in the runnable and tuning the delay, but a timer can't know when the response arrives. Resetting only in showMovies would leave the list stuck after an error or at the end, so all three callbacks have to reset it.

The handler posts pendingLoad with a delay. If the view is destroyed first, the runnable would run against a dead view, so onDestroyView will remove the callback when the handler exists. getPreloadCount always returns 3, which covers only three of the four tablet columns. It should return 4 when ScreenUtils.isTablet() and 3 otherwise. In onRetry, refreshList restarts paging at 0. I'll build a fresh PopularMovieAdapter first so the earlier pages don't stay in front of the new first page.

LatestMovieFragment and MenuCategoriesFragment have the same flag timing, span size and handler lifetime, so they need the same treatment. A test should open Popular, scroll through every page, and assert that the shown ids match the server order exactly once each. It should also check that retrying after a failure shows only the fresh pages, and that no request is sent twice while one is pending.